FunctionAdapter's branches for the merged library lambdas (descriptor annotations, JSON node consumer, type projection text) reach into internal members with unclear names. They should run on the serialization and reflection libraries' public API, so they keep working when those internals change.

Today kind 1 casts target to O1.N_2 and hands its b field to the builder. Kind 3 casts target to Q1.s_2 and calls J with the node and the last entry of its a. The else branch calls TypeReference.a on target and the projection. None of these members is public library API, so the adapter depends on internals that can shift. I'll rewrite them on public calls. Kind 1 takes the annotation list directly as target. Kind 3 calls JsonEncoder.encodeJsonElement. The fallback returns the KTypeProjection's own toString. The else branch still catches any kind outside 0 to 3.

Sites that build kind 1 adapters probably now need to pass the list itself rather than a wrapper, so I have to check them. The unchecked List<Annotation> cast will warn. Tests should pin star and variance projections rendering as before. They should also check that the encoded JSON is unchanged for kind 3.